The preview helpers `showImage` and `playvideo` on `Bottomsheet_dialogue` are being moved to a receiver-style form called on a context. `JointQuestionOtherAdapter` still calls them the old static way, passing the activity as the first argument, so it no longer matches. The adapter needs to use the new calling form, with the same tap behaviour, so it builds alongside the other screens moving with it.

Today the adapter wires two taps. The `uploadimgOther` click calls `Bottomsheet_dialogue.showImage(mContext, data.image)`. The `mSchQueVidPrev` click calls `Bottomsheet_dialogue.playvideo(mContext, data.video, mContext)`. The other adapters, targets and the `JointRandomQuestionView` fragment are switching to calling these helpers on a context receiver, through imports of `Bottomsheet_dialogue.Companion.showImage` and `playvideo`. The helpers are probably now Context extensions inside the companion, so this file has to follow. I add the two companion imports and rewrite the calls as `mContext.showImage(data.image)` and `mContext.playvideo(data.video, mContext)`. `playvideo` still takes a context as its second parameter. I keep passing `mContext` there, so the receiver and the argument are the same Activity. That redundancy is worth a later look, but changing the signature would ripple into the other callers. The plain `Bottomsheet_dialogue` import may still be used elsewhere in the file, so I need to check before dropping it.

Behaviour should not change. The image tap still opens `data.image` rather than the decoded bitmap. The video tap plays `data.video` even though the preview comes from `video_thumb`. A test should pin both of these down, along with the fact that the video click is only wired when `data.video` is non-empty.